The live room layout leaks its global layout listener on the host activity's decor view on devices older than API 16, because release() only unregisters it on newer versions. Entering the room again can also register the same listener a second time. Separately, re-showing the existing high-quality fragment never takes effect. The listener should be unregistered on all API levels, never be registered twice, and the fragment should become visible again.

Right now the attach path adds globalLayoutListener to the decor view's ViewTreeObserver, and a comment says it should stay until release(). But release() only removes it when SDK_INT is at least JELLY_BEAN, and the comment there admits that older devices keep the listener. On those devices the listener, and through it the layout and the activity, stays attached to the decor view after release. I will add an else branch that calls the deprecated removeGlobalOnLayoutListener. That method exists on every API level, so no reflection or support helper is needed. The attach path also never removes the listener before adding it. If attach runs more than once before release, the listener gets registered twice. So I will call removeGlobalOnLayoutListener right before addOnGlobalLayoutListener. This is a no-op when the listener isn't registered, and it works on any API level, so I don't need a version check at that spot.

In the fragment method, the add branch commits with commitAllowingStateLoss, but the show branch calls transaction.show(fragment) and never commits. The show is dropped, so a hidden fragment stays hidden. I will commit that branch the same way as the add branch. Tests should check that after attach runs twice and then release, the layout callback fires once per layout pass and not at all after release. They should cover pre-16 and 16+ paths, and check that the fragment is visible again after the show path runs.